Opening authenticated remote contexts from several threads at once is not shown to be reliable. Parallel "simple" logins with valid credentials should all succeed. Afterwards a wrong password must still be refused, so clients that connect from many threads are not broken.

Today the test opens two contexts in sequence with valid credentials, closes them, and checks that "ada" with the password "babbage" is refused with an AuthenticationException. Nothing drives the login path from more than one thread. Probably the server or client keeps some shared state per handshake, such as a credential check, session table or connection bookkeeping. That state still needs a look to make sure it holds up when logins overlap and get torn down. Fixes to that code belong alongside this test.

In the test I start four threads. Each one opens and closes an authenticated context 50 times, using protocol 2 with "simple", "ada" and "lovelace". I join all the threads and then assert that no Throwable was recorded. I record the failure in a shared array because an exception inside a worker thread would not fail the JUnit test on its own. After that I repeat the bad-password refusal, so the concurrent logins are shown not to leave authentication in a permissive state.